In the GameObject code that nudges the player out of the way, two identical checks call hasTileFlag with a bare 4 and cast GameEngine.player to GameObject before reading posY. Both are noise that hides what the check means. The code should say plainly that it tests for the object tile flag, read the player's position directly, and behave exactly as it does now.

In both branches, after markTiles updates the tile flags and bodyBox[0] shrinks by 2, the code asks whether the player's pixel position now sits on a tile with flag 4. If it does, it calls setMoveTarget to move the player to this object's x and 6 pixels past its y. The cast of GameEngine.player to GameObject adds nothing, since posX in the same call is read without it. The literal 4 leaves the reader guessing, and only the nearby comment says what the flag means.

I am swapping the literal for GameEngine.TILE_OBJECT and dropping the cast, in both places, so the two checks stay the same. Before this is safe I still need to confirm two things: that TILE_OBJECT exists and equals 4, and that posY on the player's declared type resolves to the same field as GameObject.posY. A test should check that the push still sends the player to (toPixels(posX), toPixels(posY) + 6) when it stands on a flagged tile, and does nothing otherwise.